The palette decoding and encoding classes spell out fully qualified names everywhere, such as com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette, in class headers, fields, constructors and method signatures. The result is long and hard to read or review. I want these classes to use ordinary imports and short type names, with no change in behaviour.

SerializedPaletteDecoder implements ResourceDecoder<InputStream, Palette> and returns Resource<Palette> from both readPalette and decode. Every one of those types is written out in full. The sibling classes have the same problem: PaletteResourceDecoder, SerializedPaletteEncoder, PaletteEncoder, PaletteCallback and PaletteTarget all repeat the same Glide and support-library packages. Nothing is broken; it is only noise. I'm adding imports for android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource, then shortening the signatures. The decoder already imports SimpleResource, so the file mixes both styles today. Moving it fully to imports makes it consistent.

The main risk is a name clash. I need to check that no class named Palette, Resource or ResourceDecoder exists in this package. A same-package class would shadow an on-demand import, but a single-type import like these would instead shadow the same-package class. The redundant (InputStream) cast in decode stays for now, since this is purely a cleanup of names. It should go through the files as one sweep so the style stays uniform. No new test is needed beyond confirming that everything compiles and the existing encode/decode round trip still passes.